Several hand-written data bindings, including the settings page binding with its title bar, each carry their own copy of the same "one dirty flag" bookkeeping: pending-bindings reporting, invalidate-all and clearing the flag on execute. The copies can drift apart and any fix has to be made everywhere. I want that logic in one shared place, with every binding behaving exactly as it does today.

SettingPageBinding extends ViewDataBinding directly and keeps a private dirty field that starts true. invalidateAll sets it under the lock and calls requestRebind. hasPendingBindings returns it. executeBindings clears it and then binds titleBar with mTitleViewModel and the lifecycle owner. The other hand-written bindings repeat the same lines, and most also have an onFieldChange that marks the flag dirty and returns true. I will move all of this into one abstract DirtyFlagBinding that extends ViewDataBinding and passes through the component, root and local field count. Each binding's executeBindings then starts with super.executeBindings() so the flag is cleared before its own work. That keeps the current order: an invalidation that arrives while binding still leaves the flag set.

SettingPageBinding differs in one way. Its onFieldChange returns false and never marks the flag, and it is built with zero local fields. I will keep that override as it is rather than take the base's version, so nothing changes for this page. Apart from the superclass and the super call, its import of ViewDataBinding goes. A test should check that hasPendingBindings is true on a new binding, false after executePendingBindings, and true again after invalidateAll. It should also check that the title bar still receives the view model.